In the two places where this activity prepares its autoplay video, the local AudioManager variable is named mAudioManager. In this codebase the "m" prefix marks member fields, so a reader expects a field and may think the volume is being stored or shared elsewhere. As part of a wider naming cleanup across the app, these locals should follow the usual local-variable style. Nothing the user sees or hears should change: the saved volume, the muting and the video setup should behave exactly as now.

Both video setup paths currently do the same thing. They fetch the AudioManager from mContext into a local called mAudioManager and save the current STREAM_MUSIC volume into the real field mMusicVolume. Then they set that stream to 0 with FLAG_PLAY_SOUND before calling videoView.setUp with the video URL. The only problem is the name. A local with a member-style prefix sits right next to a genuine member, mMusicVolume, so it is easy to misread which value outlives the method.

I am renaming the local to audioManager in both methods and changing nothing else. I am not pulling the two identical blocks into a shared helper or keeping the manager in a field. Either would change the structure beyond a naming pass, and the companion cleanups elsewhere, such as bannerBeans, intent and marqueeTexts, stay just as narrow. I should check whether the class declares a field called mAudioManager. If it does, the current locals shadow it, and the rename makes clear that these methods never touch it. If it does not, nothing else refers to the name. The rename is local to each method body, so no other file needs to change.

This is a behaviour-preserving refactor, so a test should pin down what must stay the same. In both setup paths, mMusicVolume must still hold the volume read before muting, and the music stream must still be at 0 when the video is set up. The restore in onDestroy must still use the saved value. Beyond that, a clean compile of both methods is the main check.